Facebook sign-in writes the user's session id into the log. It does this twice: once as part of the full response body, and once on its own when the server sends one. Session ids must not end up in logs. The sign-in response logging should keep only harmless information, such as which keys came back.

Right now onResponse in ActionFacebookSignin logs response.getBody().toString(), which prints every value, session_id included. When session_id is present, it also logs "onResponse sessionId" with the id appended. I want to keep some diagnostic value, so I'll log only the body's keySet(). That still shows whether session_id, error codes or user fields arrived, without printing their values. The session line just needs to state that an id was received. Dropping the logging entirely would lose that. Redacting one key by hand would break as soon as another sensitive field appears.

Nothing about how the session is stored changes. setSessionId still runs only when the key is present, and otherwise the existing id is kept. ActionFacebookGetFriends and other actions probably log whole bodies too and still need a look. A test should sign in and then check that no captured log message, for example through Robolectric's ShadowLog, contains the user's session id.